Five map screens have the same few lines in their my-location button handler: they hold the camera at zoom 15 or closer until it comes to rest, then release the limit. The copies can drift apart and are tedious to change. I want one shared place for this behaviour, with every screen behaving exactly as it does now.

Each of JobRecordingActivity, FieldsFragment, SelectInventoryActivity, SelectFieldActivity and InventoryItemHistoryActivity sets mMap.setMinZoomPreference(15) in onMyLocationButtonClick. It then installs a camera idle listener that calls resetMinMaxZoomPreference and clears itself, and returns false so the default move to the user's position still runs. I'll move that into a static method on the existing field utilities class, which already holds helpers for field boundaries and geometry on lists of LatLng. It takes the GoogleMap and the zoom level, and each handler calls it with 15. A new class just for one camera helper seems like too much.

The helper takes over the map's single camera idle listener and then sets it to null, just as the inline code does. The javadoc should say so, because any screen that later wants its own idle listener would lose it here. The screens that don't import the class yet need the import. A test, probably on a mocked GoogleMap, should check that the minimum zoom is set, that an idle listener is registered, and that firing it resets the preference and clears the listener.